The node listens for QUIC connections and reads a list of bootstrap peers from its settings, but it takes no part in the DHT: it runs no Kademlia routing and keeps no record of the peers it hears of. We want the session to run a DHT router that starts from the configured bootstrap peers, which must never be evicted. It should also keep its peers in the persistent peer store, use the device's network state as its address book, and advertise the addresses it listens on. Without this the node cannot find peers, look up values or announce what it provides.

Today the session holds an IdentityManager, a TLS Identity and a QuicServer bound to a socket whose local port it remembers. It can dial peers through connect with DialOptions, and it reads the bootstrap string set from preferences. bootstrapPeers returns a Set of Multiaddr, logging and skipping any entry that fails to parse. Nothing uses these peers for routing, and the session keeps no routing state. close only closes the server.

The router's package has its own view of the node. It asks for a HostContext, which gives the starting peers as a List of PeerInfo, the PeerStore, the NetworkState as the address book, and dialling. It also needs a Host, which gives the peer id and the listen addresses that DhtProtocol.addProvider puts into ADD_PROVIDER messages. The session already holds everything both interfaces ask for. I could write a separate adapter class that wraps the session. But that would just forward every call, and the session would still have to own the router's lifetime. So the session implements HostContext and Host itself and builds a Router with this.

Building the router inside the constructor hands out this before construction ends. For that reason I assign peerStore and networkState first and make the Router the last thing constructed, after the server. Both stores are process-wide singletons fetched with getInstance(context). dial simply delegates to the existing connect. getPeerId gains an @Override, because Host declares it.

bootstrapPeers changes its return type to List<PeerInfo>. Each entry is wrapped with PeerInfo.create and marked setReplaceable(false), so the routing table never evicts the configured seeds. Since this is a public method whose shape changes, any caller that expected a Set<Multiaddr> needs a look and may need adjusting. A bad entry is still logged and skipped inside the try block, so marking a peer non-replaceable only happens once parsing succeeds. Switching from a HashSet to a list means duplicate strings can no longer collapse, but the preference is itself a string set, so duplicates there are already impossible. Two spellings of the same address could still both appear.

For listenAddresses I use Multiaddr.listLocal with NetworkType.PROXIED, the peer id and the bound port. The method can throw SocketException when the interfaces cannot be listed, which Host declares. This matters because the port is the actual bound port, not the preference value. When the preference is 0, it is the free port the system chose. The existing local-address helper stays on loopback with NetworkType.LOCAL, which is for a different use. I also expose getRouter so the rest of the app can run lookups. close shuts the router down before the server, so no query is left dialling through a server that is being torn down.

A test should check a few things. Bootstrap entries come back as non-replaceable PeerInfo. Unparseable entries are dropped without throwing. listenAddresses carries the session's real bound port and peer id. dial reaches the same connection path as connect. close stops the router and then the server without errors. A test should also confirm that constructing two sessions in one process shares the same PeerStore and NetworkState instances.